Valid numbers with newer mobile prefixes (162, 165, 167, 172, 174, 190–193, 195–197) are rejected at login and registration, while junk like "14," or "19|" passes. The countdown timer also keeps running after leaving these screens. Both screens should accept current prefixes and stop their timer on exit.

The phone check in LoginActivityBefore uses a pattern whose character classes were written like lists: `[5,7,9]`, `[0,1,3,5,6,7,8]` and `[8|9]`. Inside brackets the comma and pipe are literal characters, so a comma or pipe counts as a valid third character. The prefix set is also outdated: the 16x range allows only 166, the 17x range skips 172 and 174, and the 19x range allows only 198 and 199. I will rewrite the classes as proper ranges: 14[579], 17[0-8], 19[0-35-9] (everything except 194) and 16[2567]. The rest of the check stays as it is: the 8-digit tail, matching on the untrimmed text, and the trimmed length of 11. RegisterActivity has the same pattern and gets the same edit. The pattern could probably move into one shared helper, but for now I'm keeping it in place.

onDestroy only calls super, so the `time` countdown keeps ticking and calling back into a destroyed activity. I'll call `time.cancel()` there in both screens. I still need to check that `time` is always set before onDestroy runs. If it is created lazily, that call needs a null guard. Tests should pin down the new accepted prefixes, the rejection of "194…", comma and pipe inputs, and input padded with spaces. They should also check that leaving the screen mid-countdown causes no crash and no late callbacks.